The `insertRongMessage` callback names its `TextMessage` parameter `isVision`, which reads like a boolean flag and hides that it is the message being inserted into the Rong conversation. The parameter should have a name that says what it is, in both the `HostCallback` interface and `PluginHostManager`, so callers and implementers aren't misled.

Right now `PluginHostManager.insertRongMessage` takes a `TextMessage` called `isVision`. It works out an `extra` string from `msgStr` inside a try block, calls `setExtra(extra)` on that object, and passes it to `RongIM.getInstance().insertMessage` as a private conversation with `targetId` and `senderId`. The name `isVision` suggests a flag, but the object is simply the message to insert. Anyone reading the interface would probably guess wrong about what to pass. Calling it `message` fixes that and changes no behaviour.

A Java rename like this changes no signature. Parameter names are not part of the method signature, so callers and the override still line up. I'll still rename it in `HostCallback` too, so the contract reads the same as the implementation. Other implementers of `HostCallback`, if there are any, may want the same rename for consistency, but that's optional. No test should change, since behaviour stays the same. An existing test of `insertRongMessage`, if there is one, should still show that the extra is set and the message is inserted.